Callers of VLAsyncHandler and VLScheduler.instance.schedule pass a bare 0 to say which thread the callback runs on. Nothing at the call site says that this means the main thread. The intent should be readable at each call, and the call sites should stay consistent across the app, so that UI callbacks are clearly meant for the main thread.

In this adapter, the killAction callback is built as new VLAsyncHandler<Object>(mContext, 0). The second argument picks the thread the handler runs on, and the code relies on 0 meaning the main thread. The same bare 0 appears in many other places: list headers and footers, the countdown utility, and the share and favour calls. Some of those pass it to VLScheduler.instance.schedule for delayed UI resets. The handlers touch views, so main-thread delivery matters.

I'll use the named constant VLScheduler.THREAD_MAIN in its place. VLScheduler sits in the same package as VLAsyncHandler and already owns scheduling, so its constant is the natural source rather than a local one. This adapter needs a new VLScheduler import. The constant probably equals 0 and behaviour should be unchanged, but I still need to confirm its value. A check should show that the handler's toast and UI work still run on the main thread.